The list-row label in this fragment is built with a bare integer for its text gravity, as are similar labels across the other fragments. A reader cannot tell which alignment the number means. The alignment should be stated by name, with rendering left exactly as it is.

In the list adapter's getView, the row label comes from GlobalFunctions.createLabel(ctx, 24, 16, ""). The third argument is the gravity, and 16 is the value of Gravity.CENTER_VERTICAL. Nothing reading the call would guess that, and the same numeric pattern is repeated in many fragments. I want to swap 16 for the named Android constant. The value is identical, so the label keeps the same vertical centring inside its 44dp row, with the same 20dp left margin and weight. This is a readability change, not a layout change. I also prefer it to adding a local constant, because the platform name is already the shared vocabulary.

I need to check that this file imports android.view.Gravity and add the import if not. Elsewhere I apply the same mapping: 17 becomes Gravity.CENTER, and 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT. That keeps every value bit-for-bit equal. No new test is needed, although a rendering check could confirm the alignment is unchanged.